The doc comment on the spaced review screen, Review, says answers are checked through AnswerCheckAction but does not say which action it performs. A reader has to dig through other code to learn how answers reach P /api/academy/review. The comment should name it.

The KDoc above Review describes the screen's flow. It loads G /api/academy/review through DefaultValueProvider 0. It shows the due questions one at a time in a card of LessonReviewContent 0. It falls back to AcademyContent 10 when nothing is due or every question is answered. For checking, it only says "through AnswerCheckAction" and then gives the endpoint. It never names the operation that AnswerCheckAction runs, here submitAnswer, so the comment stays vague about how an answer reaches the backend.

I'll add "submitAnswer" just before the endpoint, so the parenthetical reads action, operation, then route. I'll keep the rest of the sentence unchanged. This only touches the documentation and leaves the Composable's behaviour alone, so no test is needed. I should still check that submitAnswer really is the operation name used where Review wires AnswerCheckAction, so the comment doesn't state something false.